Screens that open another activity and wait for its result still go through a home-grown contract, IntentResultContract(2), plus custom launcher types. These types differ from file to file. We want every such launcher to use the standard AndroidX result API, so the code is consistent and easier to maintain.

In ProfileFragment, myLauncher is a field created with registerForActivityResult. It takes an app-specific IntentResultContract(2) and a ResultAdapter(14), and its type is app.launcher.ActivityResultLauncher. The same pattern shows up across the app, but the contract and launcher types come from several different packages, and some are named oddly, such as AccountState. Probably the only job of the integer argument is to pick the "start activity for result" behaviour. That makes ActivityResultContracts.StartActivityForResult the direct replacement. Writing a shared wrapper would just add another in-house type to keep alive. I'm keeping the registration in a field initializer, since a launcher must be registered before the fragment is created.

Changing the field type to androidx.activity.result.ActivityResultLauncher means updating the imports. It also means the callbacks, ResultAdapter here and DispatchingCallback and ColorPickListener elsewhere, must accept the ActivityResult that StartActivityForResult produces. I still need to check that. Any code that calls launch on these fields has to keep compiling against the new type. A test should confirm that launching from the profile screen still delivers the result code and data intent to the callback.